Camera errors are currently raised with bare numeric codes: 3 for permission and open failures, 9 for a missing camera or a failed preview start, and 8 for recording failures in the capture screen. Readers have to guess what each number means, and the same code is easy to reuse wrongly. The codes should be named so every error site states its category and the values stay consistent across the app.

In GLRenderer, permission failures and CameraOpenException both build a CameraException with code 3. NoCameraException and CameraStartException both use 9. The capture fragment posts code 8 for recording I/O failures, and one of its comments says "Error code 8" because the number alone explains nothing. Nothing ties these integers to a meaning. I am giving CameraException named codes: SetupFailed for 3, DeviceError for 9, VideoError for 8. Each call site then states its category by name. I am not changing the constructor signature, because that would spread to every caller and to listeners that switch on the int code. The constants have to keep exactly these values so existing consumers of the code behave the same.

The messages, the shutDown handling and the ErrorTask enqueuing stay as they are. I am also tidying the capture fragment in the same pass. I am dropping the (long) casts around getPlayactionDuration, which should be fine if that getter already returns a long, but I still need to check its type. A test should check that each named constant equals its old integer and that a missing camera still produces code 9.